The request builder for recording interactions is still written against opaque helper types: the builder type `baac`, the byte wrapper `azzf` with its factory `w`, and the builder methods `createBuilder`, `copyOnWrite` and the `instance` field. These names say nothing, and they leave this file out of step with the other request and cache code that is moving to standard protobuf vocabulary. I want the request construction expressed in the common, readable builder and ByteString terms. The payload must stay as it is: the same bytes, the same presence bits, and the same rule that options are attached only when `enabled` is present.

Today `buildRequest` gets a `baac` builder from `RecordInteractionsPayload.defaultInstance.createBuilder()` and wraps `this.data` with `azzf.w`. It then calls `copyOnWrite()` and casts the builder's `instance` field in order to set bit 2 and store the bytes. When `enabled` is present, it does the same with an `InteractionOptions` builder: it sets bit 1 and the boolean, then builds the options and attaches them to the payload. The logic is fine. The problem is that it depends on unclear types and member names that the rest of the codebase is dropping. Other files, such as the file cache and the byte store proxy, are switching to `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()`, `instance()` and `com.google.protobuf.ByteString`.

I'll make the same mechanical substitution here. I'll type both builders as `MessageBuilder`, obtain them via `newBuilderForType()`, use `copyOnWriteInstance()` and the `instance()` accessor, and create the bytes with `ByteString.copyFrom(this.data)`, adding the `ByteString` import. I won't redesign the code into typed setters on the builder. The code writes fields like `bits` and `options` directly, and a rewrite would widen the scope and risk changing presence semantics. A pure rename keeps the wire output identical.

One thing to verify is that `copyFrom` really copies, the way `azzf.w` presumably did. If the array were later mutated, a wrapping call would change the sent bytes. A test should build the request with fixed `data` and confirm that bit 2 and the stored bytes match. It should also confirm that an empty `enabled` leaves `options` unset, and that `Optional.of(false)` yields options with bit 1 set and `enabled` false. The remaining hunks of this file past the options assignment, and any other callers of the old builder API, still need a look to be sure nothing references `baac` or `azzf` afterwards.